In the list footer's "no internet" state, the retry button does nothing when tapped. Users who lose connectivity while paging can't try again from the footer. Tapping it should switch the footer back to its loading indicator and ask for the footer to load again.

Right now the FooterViewHolder init block looks up the retry-internet button by ViewIds.retryInternetBtn and throws the result away, so no click listener is ever attached. When the state is the internet-error one, the holder shows internetGroup and hides loadingGroup and retryGroup. The button is visible but dead. The ordinary retryButton is kept as a field, so the fix is to keep the internet button as a field too and drop the pointless init block.

I'll set the listener inside the internet-error branch of the state handling, next to the visibility changes. There, the handler can flip the groups to the loading state (internetGroup and retryGroup gone, loadingGroup visible) and call callback?.showLoadingFor(LoadingTarget.FOOTER). Because callback is nullable, a tap with no callback only changes the visuals. Re-binding replaces the listener, which is fine. A test should check that tapping the button in that state shows only the loading group and calls the callback once with FOOTER.